The same alert-dialog composable is called under different, opaque names across the code base. In the meal screens it is `ns1.a`. The body-measurement screen reaches what appears to be the same dialog through `ComposeSurfaces.render`. Anyone reading these screens cannot tell from the call that a dialog is being shown, and searching for every dialog site is hard. The wanted outcome is one clear, descriptive name for this dialog helper, used the same way at every call site. Dialog behaviour, arguments and recomposition flags must stay exactly as they are.

In the meal screens, three places open a dialog: the meal-type section, a pair of dialogs further down, and the selector dialog. All of them call `ns1.a`. Each passes the same argument shape: a dismiss callback (`onClose`, `onClose4`, `onClose5`), a composable lambda built with `ud0.w` or the value `ud0.q`, a null, an optional confirm lambda or null, another null, an icon or title slot such as `ud0.w`, `ud0.m`, `ud0.p` or `ud0.s`, a text lambda, then a null, four `0L` colours, a `0.0f`, a null, the composer, a flags word and a default mask of 16276 or 16284. `BodyMeasurementComponents` makes a call with the identical shape through `ComposeSurfaces.render`. So this is one dialog composable reached under two names, and neither name says "alert dialog".

I want a single named entry point for the dialog, and every site should call it. The work is a pure rename at the call sites. I don't want a wrapper that reorders or simplifies the parameters. The trailing ints are Compose change and default bitmasks, and they are tied to parameter positions. The comments already explain that `(flags >> 3) & 14` moves `onClose`'s bits into the first slot, and the other file does the same with `restartFlags >> 6 & 14` for `onDone`. A wrapper with a different signature would force me to recompute every mask and would risk silently breaking skipping or defaults. Keeping the exact parameter list means each literal can carry over untouched: 0x1b0c30, 1772598, 1769526, 1772592, 16276 and 16284.

The edge case that matters is that the masks differ per call. The message dialog passes null for the confirm slot and uses 16284, not 16276. That difference has to survive the rename unchanged. It is easy to normalise by accident if I copy one call over another. The same care applies to the dismiss argument. `onClose4` and `onClose5` are remembered values cast to `ky0`, and they must still be passed first.

Other sites need the same treatment. The body-measurement dialog moves off `ComposeSurfaces.render`. While I'm in that file, the delete icon button's `ButtonComposables.iconButton` call moves to an `IconButtons` home as part of the same naming cleanup. Its flags, `changed2 >> 6 & 14 | 196608` and mask 30, stay as they are. I still need to search for any remaining callers of `ns1.a` and `ComposeSurfaces.render` in screens I haven't opened yet. Those are probably there, given how many dialogs the app has.

Two comments in the meal screens still mention `ns1.a` when describing the shifted flag bits. Once the call reads differently, those comments point at a name a reader won't find at the call. They need a look so the explanation and the code agree.

A test should pin down that nothing observable changes. Each affected dialog should still appear under the same condition. For example, the message dialog should show only while `state5` holds a String. Each dialog should show the same title, text and confirm content, and should call its dismiss callback when dismissed. A UI test that opens each of the meal dialogs and the body-measurement dialog, checks its content and dismisses it would catch a mis-ordered argument. Beyond that, a clean compile across the project is the main check that no caller of the old names is left.